Across the pay SDK activities and order flow, the pay-versus-recharge mode and the server success code are compared against the bare integers 1 and 2. This is easy to misread and easy to get out of sync. The meanings should be named in one shared place and used consistently everywhere.

In LJPaySuccessActivity, MODE is compared to the literal 1 in two places. The first is during setup, where it picks the purchase texts such as "购买成功" and "查看消费记录". The second is in the click handler for id 20001, where it opens LJConsumeRecordActivity instead of the recharge record and then finishes. The same 1 means "payment" in LJPayFailActivity, LJPaymentDesActivity, LJInputAmountActivity, LJInitPayActivity and StartOrder, and 2 means "recharge". Separately, 1 is also the server's success code. Because both meanings share the literal 1, a reader cannot tell a mode check from a code check.

I'm putting named values in the common LJConstant class: PAY_MODE and RECHARGE_MODE for the modes and SUCCESS for response codes. Each comparison then says what it means. The success screen only needs PAY_MODE in both branches plus the import. The values have to stay 1 and 2, because "payMode" extras are passed between activities as plain ints and default to 0 when missing. A test should check that a purchase still shows the purchase texts and opens the consumption record.